In the eclipse AR activity, two comments say that julianDate holds the first contact time. The value it holds is contactTimes[0], which is the time of the eclipse maximum. The comments should describe the value correctly so that no one misreads how the sun-marker time gaps are measured.

In onCreate, julianDate is set from EclipseService.contactTimes[0], and the comment there calls that the first contact time. In this code, index 0 of contactTimes is the maximum, not first contact, so the comment is wrong. drawSunMarkers relies on the same value. Its comment says slot 0 needs more than 24 h and slot 6 more than 12 h "from the contact time", and that wording repeats the same mistake. A reader could conclude that the gaps are measured from the start of the eclipse when they are measured from its middle.

I will fix only the wording. Both comments will name the maximum, and the first will point to contactTimes[0]. The code itself is correct, so there is no reason to change the assignment or move the index into a named constant. No behaviour changes and no test is needed. It is probably worth checking whether other files that read contactTimes[0] describe it in the same mistaken way.